The empty-log check for a currency's account log sits in the wallet-assets test class, even though it tests a different screen. The account log screen needs its own test class, covering paging, the empty view and a lost login token, so its behaviour is pinned down in one place.

E_WodeZiChanTest ends with anAccountWithoutMovesShowsTheEmptyLog. It creates a fresh account, logs in, opens JiaoYiZhangHu1 with type "legal", bizhongName "BTC" and currencys "2", and waits until R.id.wu is visible. It then asserts that the list adapter is empty. That is a test of the per-currency log screen, not of the assets screen, so it belongs with that screen. I am giving JiaoYiZhangHu1 its own test class and moving this check there as anAccountWithoutMovesShowsTheEmptyView. I am not duplicating it, which would run the same scenario twice.

The new class also needs two cases the old file never covered. The first makes twelve "change" deposits. It expects a first page of 10 rows with the newest row ("12") on top, then scrolls to row 9 and expects the count to reach 12 with the oldest row ("1") last. The second clears MyApplication.Authori and the Token, then expects the server's "token lost, please log in again" toast.

In E_WodeZiChanTest only the test method goes. The imports it used (Intent, View, ListView, JiaoYiZhangHu1, Robolectric, Await) and the shared account field may now be unused, and still need a check.